On the stock screener, the bottom panel that lists the picked conditions goes stale. If I open it and then pick more conditions, the count at the bottom changes but the open list does not show the new picks. The panel should always list exactly the conditions currently picked. Users rely on it to check and edit a selection before asking for results. Separately, an industry picked earlier should show as ticked when I return to the industry screen, and one tap there should unpick it, so that only the remaining industries reach the results.

In StockSelectActivity, every pick goes through dealBottomView. That method de-duplicates conditionList and writes its size into tvSelectNumText, greying the text when the list is empty. It never tells selectResultAdapter that the list has changed. The panel's RecyclerView therefore keeps whatever data it was given when it was filled, probably when rl_bottom opened it. The count is right but the open list lags behind. I could refresh the adapter from each click handler that adds or removes a condition. dealBottomView is already the single point every change passes through, so calling selectResultAdapter.updateData(conditionList) there, right after the de-duplication, covers all paths at once. The adapter may not exist until the panel has been opened at least once, so the call needs a null check rather than building the adapter early.

The test for this belongs in StockSelectJobsTest. It opens the screen, waits for "沪市A股", taps rl_bottom to open the panel, then taps "市盈率小于20倍" and "沪市A股" while the panel is open. After letting the UI settle, it asserts that "沪市A股" appears inside recyclerView_select. The check is scoped to that RecyclerView on purpose, because the same label also sits on the main grid and a search of the whole screen would pass even with a stale panel.

For the industry case, I generalise pickIndustry to take several names and tap each one's iv_select on the SelectConditionActivity before confirming with tv_share. The new test picks "电池" in one visit. On a second visit it taps "电池" again and then "白酒". It asserts that the results Intent carries only "所属行业 白酒, " as select_result_str and only "880301" in condition_list. That pins down both the ticked state carried into the condition screen and single-tap removal. The existing single-industry callers keep working, since one name is just the varargs case.